The activity-result callback class in package m0 is named j0_2, which says nothing about what it does. Every screen that registers a lock-screen result handler references that opaque name. Give it a descriptive name so the screens read clearly and the class is easier to find and maintain.

Each screen registers an ActivityResultContracts.StartActivityForResult launcher with a callback from m0.j0_2, passing an integer kind and the activity: 25 for my_bids, and 19, 12, 9 and others elsewhere. The kind selects which screen-specific action runs when a result comes back. A comment in starline_markets mentions a default kind that reloads markets on RESULT_OK. The class is shared by many activities, and its name gives no hint of that role. I'll rename it to ScreenCallbacks, which matches how it is used as a per-screen result handler.

This is a pure rename. Constructor arguments, kind numbers and registration order stay exactly the same. Every import and fully qualified use (ledger, howot and Videos use m0.j0_2 inline) has to be updated, and so do comments that name the class. I'll also search for any remaining references, including strings or reflection. A clean build plus a quick check that the lock screen still returns to each screen correctly is enough to verify it.